Drivers get warnings ahead for schools, traffic signals, stops, level crossings and speed cameras, but never for a dangerous curve. OSM already marks many curves, either as hazard nodes or as curve warning signs (France's and Belgium's A1 family, Spain's P-13/P-14). A curve ahead should raise a "Virage dangereux" road alert on the display. The alert must still honour the driver's setting for curve alerts. A sharp bend is exactly where an early warning helps most.

Right now the road provider's signHazard only knows the junction alert kinds parsed from Overpass tiles: traffic signals, stop, speed camera, level crossing, plus schools. A node tagged hazard=curve, or one carrying a curve traffic_sign, comes in as unclassified and is dropped. So the DANGEROUS_CURVE kind never reaches signHazard and never reaches the engine. The fix has to go end to end. The Overpass query has to ask for those nodes. The tile parser has to map hazard=curve or dangerous_curve, or a matching traffic_sign, to DANGEROUS_CURVE. The provider's alert builder needs a label, "Virage dangereux", so the kind no longer falls through to the speed-camera branch.

I'm keeping the sign pattern as one shared regex, CURVE_SIGNS, used by both the query and the parser, so the two can't drift. Values like FR:A1b are matched with containsMatchIn rather than equality, because traffic_sign can hold several signs in one value.

For the test I'm extending the fake tile in this test class. The D 907 gets a middle node 15 tagged hazard=curve, with the way now running 14, 15, 16. A separate node 17 tagged traffic_sign=FR:A1b sits near the D 7's end. The test drives north on the D 907 and expects DANGEROUS_CURVE with the engine's roadAlert label "Virage dangereux". It then turns AppSettings.curveAlertsEnabled off and expects no alert, and restores the setting afterwards so later tests aren't affected. Finally it drives east on the D 7 and expects the sign to raise the same kind. That pins down both tagging routes and the settings gate.